The comment row checkbox listener no longer builds against the Kotlin comments adapter and its selection callback, because it reads a comments list and calls a callback method under names they do not declare. The comments screen must compile again and keep notifying its listener when a checkbox is cleared.

The listener in onCheckedChanged reads the comment list through holder.adapter.comments, marks the item at getAdapterPosition() as selected or not, and returns early when isChecked or hasSelection is set. Otherwise it calls onSelectionCleared() on the callback. The adapter exposes its list as the lateinit mCommentsArrayList, and the view model is moving to that name too, so comments no longer resolves. The callback is probably a CommentsAdapter.CommentSelectionListener whose method for this case is onLoading(), not onSelectionCleared(); I still need to confirm that against the interface. Because hasSelection is a @JvmField on the adapter, Java keeps reading it as a plain field.

I keep the listener's logic as it is and only point it at the names the adapter and the listener interface actually declare. Renaming the Kotlin side back would break the adapter's own code and the view model. The position lookup still throws for an unbound holder, where the position is -1, as the existing comment warns. A test should check two things: toggling a bound row updates that item's selected flag, and unchecking while hasSelection is false calls onLoading exactly once.